The route length dialog has no test coverage. Its only host, the extended load search activity, cannot be started in tests yet, so nothing checks that the dialog shows the minimum and maximum route length it is given. Add a check that it displays those bounds.

DialogsScreensTest already shows dialogs in a plain host and checks what they report, such as the "sortedBy:1" call. RouteLengthDialog has no test. The natural path would be to open it from ExtendedLoadSearchActivity, but that activity does not start in tests yet. Its presenter's load filter query probably stops in LoadFiltersDatabaseService in the models part, which I would rather not touch here.

So I show the dialog through the same show helper, using RouteLengthDialog.newInstance with an IntSegment of 100 to 500 and the tag "routeLengthDialog". The test pins down that et_routeLength_min reads "100" and et_routeLength_max reads "500". This checks that the bounds reach the fields unchanged. I do not test the buttons, because they report only to that activity's presenter, and the plain host has no presenter to record those calls. A comment on the test records why it is scoped this way, so the activity path can be covered once it starts.